In the pager's saved state class, the field that carries the nested parcelable is called `savedLoader`. It actually holds whatever state the adapter saves, not a loader, so readers get the wrong idea. Give it a name that says it is the adapter's saved state, with parcel behaviour unchanged.

PagerSavedState extends AbsSavedState and stores two things: an int `position` and a Parcelable written right after it. The parcel constructor reads the int, then calls readParcelable with a class loader, falling back to PagerSavedState's own loader when none is given. writeToParcel writes the same two fields in the same order. The Parcelable field is named `savedLoader`, which suggests a loader object. It is really the adapter's state that gets restored with the pager. I'm renaming it to `adapterState` and updating the read and write sites.

A pure rename leaves field order and types alone, so the parcel format stays the same. Any state written before the rename still restores. The field is public, so I need to search the project for users of `savedLoader`, probably the pager's save and restore methods. The class-loader fallback is unchanged. The test to keep is a round trip through a Parcel that checks `position` and `adapterState` both come back intact.